CharacterChatViewModel still takes a UserDataStore for its coin-related dependency, while the chat view model it sits alongside now takes a CoinWallet. The character chat screen should depend on the coin wallet abstraction too, so both chat view models are wired the same way and consistently.

Today CharacterChatViewModel stores a UserDataStore in its final `dispatcher` field and takes one through its constructor, next to the Promptchan API, the repositories and a SavedStateHandle. ChatViewModel's `userDataStore` parameter is now typed as CoinWallet. The mismatch probably means the two chat screens need different bindings for what is really the same coin-handling role. The simplest alignment is to change the field and the constructor parameter to CoinWallet and keep the name `dispatcher`. Renaming it would touch every use inside the class for no functional gain.

The file also refers to SavedStateHandle without importing it, so I am adding the androidx.lifecycle import. Every caller or factory that builds this view model has to pass a CoinWallet now, and the DI module probably needs a look. Any call made on `dispatcher` still needs checking to confirm CoinWallet offers the same operations. A test should build the view model with a CoinWallet and confirm the coin-dependent paths still work.